This card model no longer matches the shared code it depends on. The app context has moved to a new package. The image URL cache is now exposed as a plain Kotlin lazy value. The poster holder's accessor and the large-images boolean resource have been renamed. The sibling start models are being updated the same way, and until this model is too, the module does not build.

The model should use the current names and keep its behaviour exactly. Cards stay 112×160 dp below 600 dp of screen width and 150×215 dp otherwise. The insets stay the same, the image loads at card size, and the thumbnail overlay still works.

Today the constructor sizes the card from the system configuration. When screenWidthDp is at least 0 and below 600, it converts 112 and 160 dp through dpIntToPx; otherwise it converts 150 and 215. It then reads the use_large_images boolean through core.AppContext and sets padding to 4 or 3 dp. In bindImage it takes the poster from getPoster5(), stores ImageUrls.lazyCache in a CarouselSpec local, and throws when no video is bound. It then loads the resized "startru" URL at cardWidth × cardHeight and fetches the poster again to apply the ForegroundImageView overlay. AppContext's package, the CarouselSpec type, getPoster5() and the use_large_images resource are changing in the shared code. StartSimilarModel, ValteTorPlaybackModel and the start2 models get the same rewrite.

The fix is a mechanical realignment with no behavioural change. AppContext comes from app.context. The lazyCache local is typed as kotlin.Lazy. Both poster lookups go through getPoster(). The flag is read from R.bool.shows_large_cards. For the card size I switch to dpToPx, which the padding line already uses with float arguments, so that the model has one conversion path. I need to check whether the int argument goes to an int overload or is promoted to float. If it is promoted, the rounding of 112, 150, 160 and 215 dp could differ by a pixel from what dpIntToPx gave. The carouselSpec local is never read, so its type only has to compile. I keep it to stay close to the sibling models.

I am keeping these edge cases as they are. If screenWidthDp is negative, the "at least 0" test fails and the card takes the larger 150×215 size. The size is read once at construction, so a later configuration change does not resize existing models. A missing video still throws before any load happens. Layouts whose poster is not a ForegroundImageView still skip the overlay. I also need to confirm that shows_large_cards is defined under every resource qualifier where use_large_images was, with the same values. Otherwise the inset would silently change on some devices.

A test should cover the size boundary: 599 dp gives the small card and 600 dp gives the large one. It should check that padding follows the boolean resource, 4 dp when set and 3 dp when not. It should confirm that the URL passed to the image loader carries the card's pixel width and height with the "startru" tag. Finally, it should confirm that binding without a video still throws, and that a plain ImageView poster gets no foreground.